The generated data-binding classes for the share detail, login error, profile and profile edit screens do not use the data binding library's public names. They extend and call cryptic single-letter types and methods such as `android.databinding.n`, `d`, `e` and `a`. This means they do not build against the standard `android.databinding` API, and no one can read them as ordinary bindings. I want each binding to extend and override the library's real base class and call its documented methods, with behaviour unchanged: the same dirty-flag masks, the same rebind triggers and the same inflate and bind entry points.

Right now `FragmentShareDetailBinding` extends `android.databinding.n` and keeps its included layouts as `n.b_2`. It takes an `android.databinding.d` as the binding component and maps its 16 view slots through an inherited `a(...)`. The constructor ends with `a(root)` and `f()`. `f()` sets `dirtyFlags` to 0x4 and calls `i()`, and `g()` reports whether any flag remains. The avatar setter ORs in 0x1 and then calls `a(54)` and `super.i()`. The main work happens in `e()`: on 0x4 it sets the post layout background through `android.databinding.a.f.a`, and on 0x5 it loads the avatar. The static `inflate` and `bind` helpers go through `android.databinding.e`. What these single letters stand for is unclear from the code itself. Their uses do line up with the library's own contract, though. The base class is `ViewDataBinding`, the component is `DataBindingComponent`, and the utility is `DataBindingUtil`. The calls correspond to `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged`, `onFieldChange` and `executeBindings`.

So the problem is naming, not logic. The fix is to rename every reference to the public API and leave the bodies as they are. One option would be a thin adapter layer that maps the short names to the real ones. I reject it because it keeps the unreadable names alive and adds indirection to classes that are supposed to be plain generated bindings. The same rename has to happen in the sibling bindings for login error, profile and profile edit, and probably in the further bindings in the package. Those use the same pattern, and a partial migration would not compile against one base class.

One thing needs more than a rename. The real base class declares `setVariable(int, Object)` as abstract, and this class has nothing that matches it. The old `a(int, Object, int)` is really the field-change callback, so it becomes `onFieldChange`, still returning false. I add `setVariable` returning false as well. That matches the class as it is today, which exposes only typed setters and no generic variable dispatch. Any caller that relies on setting variables by id would get false back. I should check whether anything does that.

The background adapter call becomes `ViewBindingAdapter.setBackground` on `postLayout`, with the same `MessageUtils.getBackground()` argument. The property ids passed to `notifyPropertyChanged` stay as literals: 54 here, 63 and 26 in login error, and 30 and 72 in profile. I must not renumber them, because listeners compare against those ids.

Edge cases to keep intact: `dirtyFlags` starts at -1, so `hasPendingBindings` is true right after construction. `invalidateAll` then assigns 0x4 instead of ORing it in, so every mask in `executeBindings` still fires on a full rebind. The flag copy-and-clear under the lock has to stay one step, so a concurrent `setAvatarUrl` is not lost. `bind` must still throw when the root tag is not "layout/fragment_share_detail_0", including when the tag is null. Views found by id, such as `loadingProgress` in profile edit, keep their tags. Tagged slots still have their tags cleared.

A test should inflate the layout through `DataBindingUtil` and check that it returns this class with the mapped views set. It should check that `hasPendingBindings` is true before `executePendingBindings` and false after. It should check that the post layout background is applied on the first pass. It should check that `setAvatarUrl` marks the binding dirty again and notifies property 54. It should also check that `bind` on a view with a wrong or missing tag throws.